The data source still carries its own way of applying to a job. The app no longer uses it, since applying goes through the jobs view model, and the method is kept only for test setup. The data source should stop offering it so there is one place where applications are created.

Right now FirestoreDataSource.applyToJob writes a new PENDING JobApplication under a random UUID, copying the job's id, title and posterPhone along with the worker's name and phone. Its comment says the app applies through JobsViewModel.applyToJobCoroutine and that this copy exists only for test setup. Having two writers for the same collection invites drift. If the view model's document id scheme, status or fields change, tests seeded through this method would no longer match what the app writes. So I drop the method, and with it the JobApplication and JobPost imports that only it needed. The applications collection and reportJob stay as they are.

I don't keep a thinner wrapper here, because that would just be a second writer again. Any tests that call applyToJob need to be reworked. They should seed applications through the view model path, or write the documents directly in test helpers. That keeps their check on status and ids tied to what the app actually writes. I still need to search the project for other callers before removing it.